The formula base class `ParentFormulaParse` lacks the section-aware read methods and the result-write methods that `FormulaParse` overrides. Formula code that runs against the base class cannot read a field value by section and calc-item code, cannot record a typed result, and cannot get an entity object by entity number and id. Running against it should behave sensibly: the section arguments are ignored, values come from the normal parameter lookups, and results go into the result map. That way a formula compiles and runs the same whichever class executes it.

Right now `ParentFormulaParse` extends `HRDefineFunction` and holds the parsing state: `params`, `resultMap`, and a loop limit with its setter. Field reads probably come from single-argument `getFieldValueAsX(uniqueCode)` methods on the class or its parent; those calls appear in the new code, so they must resolve. `FormulaParse` adds richer versions that take a section key and a calc-item unique code, and it also writes results per section. Generated formula code calls those richer signatures. When the runtime object is only a `ParentFormulaParse`, the methods don't exist, so the call fails to compile or dispatch.

My fix is to declare the whole set on the parent as real, working defaults. Each three-argument getter drops `sectionKey` and `calItemUniqueCode` and delegates to the single-argument getter of the same type. That covers String, Object, BigDecimal, Integer, Boolean, Date and DynamicObject, plus the array forms. For writes, each typed `addResultValue(uniqueCode, value, sectionKey)` delegates to the two-argument form, which puts the value into `resultMap`. Delegating instead of writing straight to the map matters: if `FormulaParse` overrides only the two-argument writer, the three-argument form still goes through it.

I also considered making these abstract or having them throw. Abstract would break any direct use of the base class. Throwing would turn formulas that work today into runtime failures. Ignoring the section matches the idea that the base class has no section concept.

`getDynamicObjectByEntityNumberAndId` builds a new `DynamicObject` from `EntityMetadataCache.getDataEntityType(entityNumber)` and sets the given id. That requires the `EntityMetadataCache` import. The object is not loaded from the database; it is just a reference object carrying the id. That is probably enough for formulas that only pass it along as a base-data reference. Callers that expect loaded fields would see empty values, which I should note. An unknown entity number will fail inside the metadata cache, and I leave that failure as is.

The typed overloads of `addResultValue` all do the same map put. I keep them separate anyway so that formula calls bind to the exact signatures `FormulaParse` declares, and the overrides line up. I still need to check that each signature and return type here matches `FormulaParse` exactly. I also need to check that `resultMap` and the single-argument getters are reachable from this class. If `FormulaParse` already declares a method now added to the parent with a narrower visibility, it will no longer compile, so those have to be public there too.

A test should create a plain `ParentFormulaParse`. It should put values into `params`, call each three-argument getter with arbitrary section and calc-item codes, and assert the results equal the single-argument reads. It should call each `addResultValue` variant, with and without a section, and assert that `resultMap` holds the value under the unique code. A section-less write and a sectioned write to the same key should overwrite each other. Finally, a subclass that overrides only the two-argument writer should still see the three-argument calls routed through its override.